The toolbar button config classes in app.config compare their fields in equals() through an unclear helper, d9.d_2.g. The cart classes also take BarButtonAction from a package named action. We want these classes to use the standard Kotlin null-tolerant equality helper and to pull BarButtonAction from the navigation package. Equality behaviour must stay exactly as it is. The point is to make the code readable and consistent across the button family.

Today BarButtonCart.equals returns false at the first mismatch. It checks the type, then compares id, visual and action through d9.d_2.g, compares shouldShowZero with !=, compares icon through d9.d_2.g, and finally returns the d9.d_2.g result for activeIcon. The name d9.d_2.g says nothing about what it does. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals(). That is the semantics these field comparisons need. I'm assuming d9.d_2.g does the same; it still needs a look to confirm. I'll call Intrinsics.areEqual directly rather than switch to java.util.Objects.equals, so the whole config family uses one helper. The sibling classes (shortcut, native callback, JS script and selector, barcode scanner, voice search, menu selector, and the cart action classes) get the same treatment.

The BarButtonAction import also has to point at app.navigation, and that class probably needs to exist there. Anything else still importing the old action package needs a look. A test should pin down that equals stays the same. It should include null fields on both sides, null on only one side, and a difference in shouldShowZero alone. It should also confirm that equal objects still give equal hashCode values.